Downloading a community plan from the plans screen doesn't work as users expect. It is fetched from the general storage root instead of the community area. The zip is saved to the generic download folder, so it never shows up among the user's own plan files. The download should come from the community location and land in the user's XML plans folder.

Right now the download handler builds the Firebase reference as StorageHelper.rootPath, then the plan uuid, then "plans". It writes the zip into FileHandler's download path as <remoteName>.zip, and the remote object name is taken from zipFile.getName() so the local and remote names match. Shared plans live under the community directory, though, and the rest of the app now reads user files from per-user folders (getUserTrainingDirPath, getUserDir in StorageHelper.existsLocally). So I point the reference at StorageHelper.COMMUNITY_DIR, keeping the uuid/plans/<remoteName>.zip shape. I point the local folder at getUserXmlDirPath(). That way the downloaded plan sits next to the user's other XMLs and lookups such as existsLocally can find it. I keep the shared name rule, so only the two roots move. The comment above the reference still describes the old paths and needs a look.

selectedItem is also typed as PlanSelection. The list now works with Workout2 entries, so I make the field a Workout2 and drop the import. Every place that assigns or reads selectedItem still needs checking against the new type. The user XML folder may not exist on a fresh install, so whether it gets created before the write needs a look. A test should pin both paths: the remote one under the community directory and the local zip under the user XML directory.